The anonymous Comparator<InfoPerDeviceClass> used to sort the device-class entries in FactorySettings overrides reversed and every thenComparing variant, and each override just throws UnsupportedOperationException. Anyone who composes that comparator gets a runtime failure instead of the standard Comparator behaviour. These overrides should go away so the comparator behaves like any other, and the unused imports they need should go with them. The Javadoc on factorySettingsMap also says its ordering twice in two paragraphs and should be a single clear statement.

The sort in FactorySettings passes an anonymous Comparator whose compare method does the real work and otherwise returns 0. Alongside it are overrides of reversed, thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble. Each one throws UnsupportedOperationException("Not supported yet."). The comment above them says Collections.sort only calls compare, so nothing breaks today. But the stubs replace working default methods from the Comparator interface with traps. The only reason they exist is probably that the stub generator emitted them.

I could implement each override properly, but the interface's default implementations already do exactly that. So I will delete the overrides and keep compare untouched, which leaves the sort result unchanged. Once they are gone, ToIntFunction, ToLongFunction and ToDoubleFunction are no longer used. I'll drop those imports. Comparator itself and the other java.util imports stay, because compare and the sort still use them. A quick search for other anonymous comparators in the file with the same stubs is worthwhile, though I won't assume any exist.

Separately, the factorySettingsMap Javadoc has two paragraphs that both describe the TreeMap's ascending key order, and the second says it sets the order the device lookups scan. I'll merge them into one sentence and keep the note that put replaces an existing entry under the same deviceClass. A test should pin down two things: the sorted list order stays the same, and calling reversed or thenComparing on the comparator returns a usable comparator rather than throwing.